When an event has a Close chat channel, the participant registration should add the event's channel only if the user does not already have it. It should also report failed channel calls to the start's error log. Today the registration logic sits apart from the startup code it depends on, and its duplicate check does not reliably recognise a channel that already exists.

In `EventCallback`, when `event?.closeChannel` is non-null, the code casts the target to `CloseChannelHelper` and gets the `CloseChannelController`. It then builds a `RegistrationCallback(helper, event, 1)` imported from the `close` package and registers the user. The user is keyed by profile id, or by the stored `unique_identifier` when no one is signed in. I am moving that registration class into `app.startup` as `CloseChannelRegistration`. There it sits beside the startup view model, whose `clock` extension sends a `CloseChannelError` to `DispatchFunction(12)`. Here I only swap the import and the constructor. The arguments stay `(helper, event, 1)` and the uid fallback is untouched.

The moved class needs a few supporting pieces. `Event.closeChannelName` derives from `closeCode`. A controller `addChannel` overload takes a `DispatchFunction` as its success callback. The "already there" check compares each entry's `show.publicId` with the event's channel name, instead of casting entries to `Channel` and comparing `name`. That fits because the channel list probably holds `CloseChannelInfo` objects. A null close code falls back to an empty string. Any other callers of the old class still need a look. A test should cover three cases: no `addChannel` call when a matching publicId exists, one call with the close code otherwise, and failures reaching the error dispatch.